Code that talks to the workspace manager still declares it through the `CodecRegistry` abstraction and calls that abstraction's generic method names. Callers should hold it as the concrete `TLcyWorkspaceManager` that `getWorkspaceManager()` returns and use its workspace-specific API, so the whole codebase agrees on one type.

In `OpenWorkspaceAction`, the loading path stores `lucyEnv.getWorkspaceManager()` in a local typed as `CodecRegistry`. It then calls `getWorkspaceCodec().setParentComponent(parentComponent)` so that dialogs raised by the codec during decoding get the right parent. The `CodecRegistry` import exists only for that local. Other callers are moving to `TLcyWorkspaceManager` and its method names, such as `addWorkspaceObjectCodec`, `addWorkspaceCodecDelegate` and `addWorkspaceManagerListener`. Leaving this file on the old type would keep a stale dependency, and it may stop compiling if that interface goes away.

The fix here is small. I swap the import and the declared type, and I keep the variable name `codecRegistry` to match the other callers that use that name. `getWorkspaceCodec()` is still called by that name, so I need to check that `TLcyWorkspaceManager` exposes it with the same signature. The parent is still set before decoding, so behaviour should not change. A test should confirm that the workspace codec still receives the parent component before any decode dialogs appear.